The password error handler in auth.password2 still relies on the error mapper from the app.sdk.auth.phone package. That mapper is being retired in favour of the one under app.auth.phone. The handler should use the current mapper so it does not depend on the legacy SDK package, while the user still sees the same kind of error message when password entry fails.

PasswordErrorHandler is a Consumer that runs when password entry fails. If enterPasswordPresenter.hasError is false and the presenter's view is non-null, it calls AuthErrorMapper.buildError with the presenter's context and the throwable, then passes the result's text to view.showErrorMessage. The only dependency I want to change is the mapper. AuthErrorMapper lives in app.sdk.auth.phone, and the error mapping used elsewhere in the auth flow probably now comes from VkErrorMapper in app.auth.phone. I'll switch the import and the call and leave the hasError and null-view guards as they are.

This only works if VkErrorMapper.buildError has the same shape: it takes a context and a throwable and returns something with a text field. I still need to confirm that, and check that it maps the same error types to comparable messages. Otherwise a network or wrong-password failure would show different wording. I should also search for other callers of AuthErrorMapper before deciding whether to delete it. A test should feed a known throwable through the handler and check the message the view receives. It should also check that nothing is shown when hasError is set or the view is null.